The bridge device test checks that a scan request from a web sub-page starts the scanner screen and that a result comes back. It never actually brings the scanner screen up. Nobody checks that its title and camera view really appear on screen, that it can be captured as an image, or that its close button closes it. The scanner should be exercised the way a user meets it, on a realistic phone-sized screen with real rendering, so layout or wiring regressions show up.

Right now the scan test stops at asserting that the next started activity is ScannerActivity, then feeds a fake RESULT_OK back through receiveResult. The scanner's own layout never inflates, so a broken title, scanner view or close button would go unnoticed. The other screen tests are moving to native graphics mode with a fixed "w360dp-h640dp-xhdpi" configuration and driving views through the Ui helper, using onScreen, png and tap instead of performClick. I want this class to match, so I'm annotating it with @GraphicsMode(NATIVE) and the same @Config qualifiers. These annotations apply to every test in the class, so the other bridge tests will also run under native rendering at that size, and they still need a look to confirm nothing shifts.

To launch the scanner I build ScannerActivity from the captured intent with Robolectric.buildActivity(...).setup(). It probably needs a camera to open, so before that I register a back camera through ShadowCamera.addCameraInfo(0, new CameraInfo()). A default CameraInfo is assumed to be a back camera, which still needs a check. Then I assert that title and scannerView are on screen, take a "scanner" snapshot, tap btnClose and assert isFinishing(). After that the existing receiveResult path stays as it is, so the test still pins down that the scanned value and format reach the page's onScan callback.